The Robolectric driver walks the app from sign-in to the home screen. The home screen asks for location, microphone and notification permissions, which the driver never grants. Those runtime permissions should be granted up front so the run reaches the screens it is meant to show.

Right now `Start.run` starts the backend with `Host.backend()`, then signs in through `Host.signIn` using the user, password and company system properties, snapshotting each step with `show`, and then calls `Host.service()`. Nothing grants runtime permissions to `Host.app`. The home screen requests fine and coarse location, audio recording and notification posting. Under Robolectric those requests probably just stay denied, so anything behind them stays unreachable or shows the wrong state in the snapshots.

The simplest fix is to grant them through Robolectric's shadow application, right after the backend starts and before sign-in, so they hold before the home screen first appears. I'd rather do that than stub each permission check in app code, which would add test-only paths to production. I need the `Manifest` and `shadowOf` imports. I'm assuming `Host.app` is the Application instance. `POST_NOTIFICATIONS` only exists on newer SDKs, so the configured SDK level probably needs a check. The run should then get past the permission prompt without a denial.